The output-folder screen test lays out the list of converted videos and checks each row's name and path, but it never checks that the row's thumbnail actually appears. A regression in preview loading would go unnoticed. The test should confirm that the first row ends up with a loaded thumbnail image before it checks the row's text.

Right now the OutputFolderActivity test builds the screen, measures and lays out the list at 480 by 800, and expects two children. It then reads the first row's textView_toolname and checks that it is one of the two mute outputs. The row's image view, imageView_tool_icon, is never checked. The thumbnail is loaded through Glide, which decodes on its own background threads and only posts the result to the main thread. A single idle of the paused main looper can run before that post exists, so checking the drawable right away would fail at random.

So I'll poll. On each pass I sleep briefly and then idle the main looper, and I stop once the drawable is non-null or after a bounded number of passes, so a broken loader fails the test instead of hanging it. After the loop I assert that the drawable is not null. I need to import ImageView and assertNotNull. The name and path checks stay as they are, and they now run after the thumbnail has loaded.